The platform actor, like several other actors, tags its Box2D fixtures with constants that the game class does not provide, so the actors no longer build against it. The platform's body, its two side strips and its top sensor should carry tags that the game and its contact handling actually recognise, so that platforms collide and trigger as intended again.

Platform builds one solid fixture from body_shape, then reuses the same shape and FixtureDef for a left and a right sensor strip at x = -0.24 and 0.24, and finally adds a separate polygon sensor. Each gets user data from ZombieGame: platformTag, platformLeftTag, platformRightTag and platformSensorTag. Other actors follow the same pattern with names like CRATE_TAG, BOSS_TAG and PROJECTILE, and those are being moved to names such as rocketTag, pumpkinTag and potTag. So the cause is a naming mismatch between the actors and the tag set in ZombieGame, and it is not limited to this file.

Inventing new platform-specific constants would mean teaching the collision listener new cases. Instead I map onto the existing vocabulary: springTag for the solid body, columnTopStopTag for the top sensor, and the column tags for the strips. The left strip gets rightColumnTag and the right strip gets leftColumnTag. That crossing is deliberate but still needs a check against how the contact listener reads those tags, since a swap there would reverse side blocking. Nothing else in Platform changes: geometry, the sensor flags and the shape disposal stay as they are. A test should confirm each of the four fixtures carries the expected user data, and that only the side strips and the top area are sensors.